In the TuneInFragment station-URL handling, the local variable holding the lowercased URL is named checkPlayListType. That name describes a check, not the value, so the playlist-suffix test reads poorly. It should be named for what it holds, with no change in behaviour.

Right now the code lowercases url once into a local called checkPlayListType. It then tests that string with endsWith against PLS, ASX, M3U and ASF. If any matches, it obtains message 3 from mHandler with data as obj and arg1 set to 0. The name suggests a boolean or a type, but the variable is just the lowercased URL, so anyone reading the condition has to look back to see what is being compared.

I'm renaming it to lowerCaseUrl and updating the four uses in the condition. This is a pure local rename: no logic, constants or handler messages change. The variable is local to this block, so nothing outside the method can depend on it, and there are no other references to update. Existing behaviour is the thing to pin down. Mixed-case URLs ending in a playlist suffix still route to message 3, and other URLs do not.